After a user logs in, the browse screens come up empty. Login checks the account against the chosen Xtream server and saves that server with the credentials. The content repository, though, keeps talking to whatever service it was built with when the app started, which is a placeholder address. Every content call after login goes there, fails quietly and returns an empty list. Login, categories, streams, VOD and series info and short EPG should all go to the server the login saved, and should follow it if a later login saves a different one.

Right now `XtreamContentRepository` takes an `XtreamApiService?` in its constructor and keeps it as a fixed `val`. Every network method reads the username and password from `preferences`, calls `apiService?.something(...)` inside a try/catch, and turns a null service, an exception or a non-success response into an empty list or a null detail. That design depends on the injected service already pointing at the right server. The repository is built before anyone has logged in, probably on a loopback placeholder, so it never points at the right one. The stored server is the one the login flow writes under `SettingsStore.DNS_KEY` once `ConfigDataSource.login` succeeds. Because all failures are swallowed, the result is empty screens, not a visible error.

The cause is a mismatch in timing. The host is only known after login, but the service is bound at construction. I could have the caller rebuild the repository after login, but then every holder of the old instance would need to be replaced, and the same problem would come back whenever the stored server changes later. Passing a host or a flow into the constructor would change every call site. I prefer to resolve the service inside the repository at the moment of each call. `getServerHost()` already exists, and I expect it reads the stored server.

So I'll make `apiService` a `var`, add a private `apiHost` that records which host the current service was built for, and add a suspending `api()` helper. It reads `getServerHost()`. If the result is non-blank and differs from `apiHost`, it builds a new service with `RetrofitFactory.createXtreamService(host)` and remembers the host. Then it returns the current `apiService`. Each of the ten call sites (login, live categories and streams, VOD categories, streams and info, series categories, list and info, and short EPG) switches from `apiService?` to `api()?`. The try/catch and the null-to-empty handling stay as they are.

There are a few edge cases. With a blank stored host, the helper leaves the constructor-supplied service alone, so callers that inject a service and never store a host behave as before, including a null service. With the same host on every call, Retrofit is built once, not per request. If the host changes between calls, the next call rebuilds. Two coroutines could both see a new host and both build a service. That only wastes one build, because the last assignment wins and both services point at the same host. The host string goes to Retrofit as-is, so it still needs to be a valid base URL with a trailing slash. What the login flow stores is what `ConfigDataSource.login` just used successfully with the same factory, so that should hold. Cached content is not keyed by server, which I should look at separately.

Other code should need little change. The constructor signature stays the same, so the construction site and the history and cache code are unaffected. I should still check how MainActivity builds the repository and whether anything else holds its own `XtreamApiService` for content.

The test has to reproduce the real setup. It builds the repository with a service on a loopback address that does not answer, and stores the stub server's base URL under `DNS_KEY` along with the credentials. Content calls should then return data from the stub server. That shows requests follow the stored server, not the injected one. Separately, the login test should confirm that a successful login stores the server that answered, since the repository now depends on it.